BookHomeActivity, along with several sibling screens, types its fragment transactions with the opaque class `z` from `i2.m.b`. It also pulls EventReporter from a package different from the one other screens use. Readers cannot tell what `z` is, and reporting imports are scattered. The activity should use the real AndroidX transaction type and the one shared EventReporter.

Right now BookHomeActivity holds the result of `this.o().a()` in a local typed as `z`, imported from `i2.m.b`, in two places. One is onCreate, which adds a TextbookPageFragment into R.id.iu. The other is the onNewIntent path, which calls `b(currentFragment)` and then adds the new fragment. EventReporter comes from `shared.util.ext.common`, while other screens are moving to `tracking.report.EventReporter`. The aim is readability and one reporter package, not a change in behaviour. So I only swap the type names and imports. The method calls `a`, `b` and `a()` on the transaction stay exactly as they are, as does `EventReporter.setupActivity`.

I could drop the local variable and chain the calls, but keeping the named `fragmentTx` lets me keep the existing ordering comment. ChapterMainActivity, MsgDetailActivity, SearchFragment and ViewUtils.setTransitionAnims need the same type swap so the code agrees. I still need to check that `o().a()` really returns `androidx.fragment.app.FragmentTransaction`. A build plus a smoke launch and a new-intent swap should confirm the fragment still lands in R.id.iu.